The view models call the shared `processApi` helper with named arguments, but each one spells them differently: `apiCall`, `api`, `request`, `call` or `dao` for the request, `onError` or `onFailed` for failures, and sometimes an extra `viewModel`/`modelVM`/`this` receiver. That makes the helper awkward to change, because any settled signature breaks whichever spelling a caller happens to use. Callers such as the quick-phrase compose view model should call `processApi` the same way everywhere: request, success callback, failure callback, in that order. The events each action emits must stay exactly as they are today.

In `QuickPhraseComposeViewModel`, `publishText`, the voice upload, the template load and the template save all call `processApi` with the names `apiCall`, `onSuccess` and `onError`. Other view models use `api`, `request`, `call`, `dao`, `onFailed`, and some pass the view model itself as a named or leading argument. The helper is being brought to one shape, so those names can no longer all be honoured. The names are what couples each caller to one particular spelling. The order, request then success then error, is already the same in every call.

I can see two ways to fix this. One is to rename every caller's arguments to whatever the unified helper ends up calling its parameters. The other is to pass the three lambdas by position. I prefer positional arguments. They work whatever the parameter names become, they match what the other view models are moving to, and each call stays three short lambdas that are easy to read. I keep the error lambda inside the parentheses rather than making it a trailing lambda, so all three arguments look alike. Nothing inside the lambdas changes. The `contentType` default of 1 for text and 3 for voice stays. So do the blank-content fallback to the text that was sent, the `id > 0` check on the voice response, the silent return for `templateId <= 0`, and `resolveErrorMessage` on every error path.

The case I need to watch is overload resolution. Callers elsewhere pass callbacks that take two parameters, `{ _, data -> }`, while this file passes one-parameter lambdas. The save call's success lambda is `{ launchEvent(UiEvent.TemplateSaved) }` with no declared parameter. If the helper now offers versions with different callback arities, that lambda has to resolve to the one-parameter form without ambiguity. It probably will, because a two-parameter function type needs explicit parameters, but I still need to confirm it compiles. Other call sites may break too: the helper's receiver has changed, and `PersonInfoViewModel` now calls `handleResponse` on the response itself.

A test should pin down the same outcomes as before. A blank server `content` should publish the text that was sent, and a missing or zero `contentType` should fall back to 1. A voice response with a non-positive id should emit the "语音上传失败，请稍后重试" error. A template id of zero or below should make no request. A null template should emit nothing. A successful save should emit `TemplateSaved`, and any failure should emit the resolved error message.